The map-picking screen works, but its code is harder to follow than it should be. The value saved alongside a picked place is a city id, yet it travels under a vague "detail" name. A local marker variable shadows the fragment's own marker field. The camera listener keeps a pointless alias of the Italy bounds. There are redundant casts and conversions in string building, and a leftover address-formatting call whose result nobody uses. I want this tidied so the intent reads clearly, with no change to what the user sees or to what gets saved.

The fragment reverse-looks-up a tapped position through lookupAddress, which calls WeatherClient.getCurrentWeather and returns an Object array. Slot 0 is the response code, and on code 1 the lookup task builds placeName from slots 1 and 2. It takes slot 3 into a field called placeDetail, which then goes to saveLocation as the third argument. On failure it saves "0" in that same position, and the comment says id 0 keeps the info window click from leaving the map. So that argument is an id, most likely the city id, and placeDetail hides this. I am renaming it cityId and keeping the (String) cast on slot 3, since the field is a String.

In the string building, the casts on slots 1 and 2 do nothing: concatenation with ", " calls toString on the objects anyway. The log line in lookupAddress wraps conditions[0] in String.valueOf after an Integer cast, and that is also redundant. Dropping them gives the same text and removes noise.

On first load the code declares a local Marker named marker, assigns it to this.marker, and then null-checks the field. The local shadows the field for no benefit, so I'm assigning the result of map.addMarker straight to this.marker. The null check and showInfoWindow stay as they are. In the one-shot OnCameraChangeListener, the anonymous class holds a final bounds field that only aliases italy. I'll pass italy directly to newLatLngBounds with padding 0. That is the same object, so the fitted camera does not change.

The riskier piece is the formatAddress(address) call just before lookupPlaceName in the search-result path. Its return value is thrown away, so it looks dead. Before removing it I still need to check that formatAddress has no side effects, such as setting a field or showing UI. If it does, the call has to stay. The camera animation and lookupPlaceName(position) keep the same order either way.

Related files get the same kind of pass: magic resource ids replaced with R.string names, HTTP_OK instead of 200, Calendar.MARCH instead of 2, and clearer names for variables like lastUpdate, which actually holds a location id. Nothing here should change behaviour, so a test should confirm that. After a successful lookup, saveLocation should receive "<slot1>, <slot2>" and the slot 3 id. After a failed one, it should get an empty name and "0". On first load the marker should be stored in the field with its info window shown, and the first camera change should still fit the Italy bounds.